In ChildFragment, the load-more and refresh paths cast categoryLists.get(position) to NewsCategories every time they read the category id or read or update its page number. These casts are noise and make the paging logic harder to read. The paging code should read and update each category's id and page number directly, with no casts, and behave exactly as it does today.

The paging logic does the same cast in several places. On load more, when loadingMore is set, it clears the flag and reads the category's page number plus one for the request. It also reads the id and passes it through String.valueOf as the category id argument. On success it increments the stored page number. On the refresh path it requests with getPage() and on success writes getPage() back into the category. Every access wraps categoryLists.get(position) in a cast to NewsCategories. That only makes sense if categoryLists is typed loosely. I expect it is, or was, declared as a generic list of NewsCategories, so the casts add nothing, but I still need to check its declaration before dropping them.

If categoryLists is already typed with NewsCategories, I can just drop the casts and the calls to getPageNumber, setPageNumber and getId resolve the same way. Nothing else in this file needs to change for that. If it turns out to be a raw list, I would tighten its declaration rather than keep casting at each use. The increment, the page value sent in the request and the success handling stay the same. Nothing changes at runtime, so a test only needs to check that load more still moves the page number forward by one on success and that refresh still stores getPage().